The view binding classes look up views and cast them through a project-local helper, binding.ButterKnifeFinder. Its argument order is (id, source, description), unlike the library's own helper, which takes (source, id, description). The bindings should use the ButterKnife library's internal Utils directly, so every *_ViewBinding class follows the library's conventions. The same moves are needed in OpenGuardActivity_ViewBinding and the other bindings. The views bound, the error descriptions and the click wiring must stay exactly as they are.

OpenGuardActivity_ViewBinding binds mViewPager, headTitle and mViewPagerTriangleIndicator with ButterKnifeFinder.findRequiredView(id, source, description) and then ButterKnifeFinder.castView. It finds the back view the same way before storing it in backView and attaching a ViewClickListener. I want these calls to go to butterknife.internal.Utils. Its findRequiredView takes the source first and the id second, so I can't just swap the class name. Every call needs its first two arguments reordered. castView already takes (view, id, description, class), so it keeps its argument order.

Utils.castView is generic in the class argument, so I don't need explicit casts. This file has none. Other bindings, such as PersonalReportActivity and WithdrawalActivity, wrap calls in (TextView) or (ImageView), and I'll drop those while I'm in there. The description strings, such as "field 'mViewPager'" and "method 'onClick'", stay word for word, because they appear in the error when a view is missing. The backView assignment and the listener wiring stay untouched, so unbind can still detach the listener.

The same edit goes into every *_ViewBinding file: swap the import, rename the helper, and reorder the findRequiredView arguments. If anything still uses ButterKnifeFinder afterwards, it probably should be checked before the helper is removed, and the build needs the butterknife runtime on the classpath. A test should inflate each activity and confirm the fields are non-null and of the right types. It should also check that a missing id throws with the unchanged description text, and that tapping back still calls onClick.